The speech settings screen loses track of which device it is configuring when Android recreates it, for example after rotation or process death. It also keeps its audio player alive after the screen is destroyed. The screen should keep its device across recreation and free audio resources when it closes.

Right now SpeechSettingsActivity holds the device it configures in mDeviceId, and nothing writes that value into the saved-state bundle. When the system destroys and recreates the activity, the id probably falls back to whatever the launching intent or a default provides. That can leave the screen pointed at the wrong device or at none. I'll override onSaveInstanceState, call super first, then put mDeviceId as a long under the "com.tordavia.android.EXTRA_DEVICE_ID" key. Using the intent extra key means the restore path can read it the same way the intent is read. I still need to check that onCreate or initData actually reads savedInstanceState for that key. If it doesn't, the saved value goes unused.

Separately, onDestroy unregisters the broadcast receiver but leaves mediaPlayer untouched, so the native player leaks. I'll release it there when it's non-null and set the field to null. That guards against a double release and against later use. The release goes before super.onDestroy(), next to the existing cleanup. A test should recreate the activity and confirm the same device id survives. It should also confirm that destroying the activity releases and clears mediaPlayer, both when a player exists and when none was ever created.